Several private helper methods in OrderDetailActivity have names that say nothing about what they do. One is called removeBlankView but starts the payment flow. Another is called removeNetErrorView but refreshes the member info. A third is called removeNetErrorRetryView but sends the chosen pay type to the server. A fourth is called removeLoadingView but sets the activity result. Anyone reading the payment and pay-success code is misled. Each helper should carry a name that matches its behaviour, and nothing about how the screen behaves should change.

Right now the pay button handler disables payButton and then calls removeBlankView. That method sets pendingPayCheck to true and launches the payment. The retry callback of the error dialog calls it again. On pay success, orders of type 3 call removeNetErrorView. Its doc comment reads "刷新会员信息", and it calls UserSession.refreshMember. In onActivityResult, when fromType is FROM_CHECKOUT, removeNetErrorRetryView calls PurchaseApi.prepareBuy with the new payType value and ignores the response. removeLoadingView only calls setResult with the order. None of these helpers removes a view. The names look like they belong to the base toolbar activity's loading and error views, which makes them easy to confuse with base-class behaviour or overrides.

I'll rename each one after what it does: startPayment, refreshMemberInfo, sendNewPayType and setOrderResult. The other option is to leave the names and add comments, since the code already has explanatory comments near the call sites. That fixes the wrong place. A misleading name still misleads at every call site, and it invites a wrong override or a wrong search. All four methods are private, so the renames stay inside this file. Still, I'll confirm that the base IkanToolBarActivity declares no method with any of the old or new names. If it declared one, a rename could quietly change which method gets called.

Every call site has to move together. That means the pay button, onRetry, both type-3 branches in the two success paths, and the FROM_CHECKOUT branch. setOrderResult has no caller among these sites, so I need to check whether anything else in the file calls removeLoadingView before I rename it. If nothing does, the method may be dead code, but deleting it is outside this task.

Behaviour must stay the same. A test should check that a pay click sets pendingPayCheck and starts payment, and that a retry does the same. It should check that a type-3 success refreshes the member and sets the completed status name. It should check that a pay-type result from checkout still calls prepareBuy. A compile check is enough to catch any call site I missed.